The comment fragment's refresh and load-more callbacks take the refresh layout as the unclear single-letter type `j` from SmartRefreshLayout's `a` package. Move them to the library's named `RefreshLayout` API type, matching the other list screens, so the code stays readable and consistent.

Right now GVCommentFragment imports `com.scwang.smartrefresh.layout.a.j` and declares `onLoadMore(j p0)` and `onRefresh(j p0)`. Load-more sets `pageStart` to `comments.size()` and refresh resets it to 0, and both then call `requestData()`. The single-letter type name says nothing about what it is. The other SmartRefreshLayout users I'm updating (GVAuditFragment, GVCommentActivity, VideoNewFragment, FollowListFragment, GVFavoriteFragment) all switch to `com.scwang.smartrefresh.layout.api.RefreshLayout`, so this fragment has to switch with them. If it doesn't, its overrides probably stop matching the listener interface signatures.

The change only touches types. I replace the import and the two parameter types, and the paging logic stays exactly as it is. I keep the `f` and `e` imports because this fragment still uses them. The `p0` parameter isn't read anywhere, so renaming it isn't needed. A test should check that a pull-to-refresh still requests with `pageStart` 0, and that load-more uses the current comment count as the offset. Mostly, the project has to compile with the listener's new signature.